The birthday step of email sign-up has fallen behind the rest of the auth flow. Its view model is still built by hand and calls analytics, dispatcher and use-case APIs in forms the sibling screens (email login, social sign-up, terms) no longer use, so it is out of step with them and likely no longer builds. It should be provided through Hilt like the other auth view models, using the application context. It should call the current APIs while keeping the same sign-up sequence, the same events and age attributes, and the same error handling.

Today SetUserBirthdayViewModel is a plain class that takes a Context and a set of use cases through its constructor, so something outside it has to build it by hand. In signup it emits Loading, invokes signupUser directly as a function, then calls updateUserInfo.updateUser on the mutable user. After that it runs performSignedUpProcess and trackAge, then posts UserLoginUpdate. performSignedUpProcess switches to the IO dispatcher through the dispatcher.io property and fetches the profile. It identifies the user through Analytics.identity.setUserId and tracks SuccessfullySignedUpEvent or SuccessfullyLoggedInEvent depending on isNewUser. It calls trackLoggedIn and finally invokes updateUserRegistration as a function. trackAge writes the birthday through Analytics.userProperties.update, once for Amplitude as "age" and once for MoEngage as "Age". submit calls validateUserBirthdate directly.

The sibling view models have already moved to different forms. EmailLoginViewModel is now annotated for Hilt and injects its context with the application-context qualifier. Across those files, identity goes through Analytics.getUserIdentityHandlers().onUserIdentified, events are tracked through Analytics.getEventTrackers() with the shorter names SuccessfullySignedUp, SuccessfullyLoggedIn and ConnectWith, and the dispatcher is reached through io() as a function. The dependency held as updateUserRegistration in EmailLoginViewModel is typed LogoutUseCase and is called through logout(). TermsViewModel updates the user through a top-level updateUser(updateUserInfo, user) helper. This screen still uses the old shapes, which is why it no longer lines up.

I am matching the pattern the siblings already use rather than adding a factory or adapters. SignupViewModel uses AssistedInject, but nothing here needs runtime arguments beyond SavedStateHandle, which Hilt supplies, so plain constructor injection with @ApplicationContext fits better. It also stops the view model from holding an Activity context. For signupUser and validateUserBirthdate I will call their named methods: signUp on signupUser and formatBirthday on validateUserBirthdate. User properties go through getUserPropertiesTrackers().logAttribute, with the same keys and platform classes as before. The updateUserRegistration property name next to a logout() call is unclear, and I want to check which use-case type this class actually receives before settling on it.

The ordering has to stay the same. signUp must finish before the user update. Tracking must finish before the registration call, as the doc comment says, and that call stays inside the withContext block. Age is still tracked only after the signed-up process. me can still be null, so onUserIdentified receives a nullable id. state.get<Source>("source") may be null, and that null flows into both events. In submit, validation must still throw before signup starts on a bad date, and the catch still logs only the class name. Beyond this file, whatever constructed the view model by hand, and any module that bound its dependencies, needs a look, and the screen should obtain it through Hilt.

A test should fake the injected use cases and check the call order: signUp, then the user update, then the registration call. It should check that a new user produces SuccessfullySignedUp with the email and source, that the age attribute is logged under both keys, and that an invalid birthday never reaches signUp. It should also confirm that Hilt can build the view model.